The code has casts that do nothing, such as converting a width that is already an integer or a list item that the adapter already returns as the right type. They clutter the code and trigger inspection warnings. These casts should be removed without changing behaviour.

In GrowthActivity each title cell is added to mViewBinding.llTitle with a width of mScreenWidth / 3 wrapped in an (int) cast. That cast is only redundant if mScreenWidth is already an int, which is probably the case. Integer division by 3 then already yields an int and truncates the same way the cast would. After I drop it, the cell width stays identical, including the rounding down when the screen width is not a multiple of 3. Before removing it I'll confirm the field's declared type. If it turns out to be a float or long, the cast is needed for the addView overload and must stay.

The same cleanup applies elsewhere. In DiabetesDetectionListActivity the cast to DiabetesBean.DiabetesItem around mAdapter.getItem(...) can go, but only if the adapter's getItem now returns that type. That needs a check, and other files need the same review. No new behaviour needs a test. A build plus a quick look at the title row widths and the list click-through is enough to pin down that nothing shifted.